The shop helpers are being reworked: the standby text helper and its "show all" option get new names, and the shop's reservation and standby-pass flags are renamed. The shop card view still uses the old names, so it no longer matches the rest of the code. It should use the new names and look and behave exactly as it does now.

Today the card calls shop.getStandbyMessage(context, showAll = true) when the shop is open. It fills standByTime with the result, and when that line is hidden it hands the slot to the status message. When the shop is not a snap photo, it shows the orange standby-pass icon only if the shop has a standby pass and no reservation. specialMention stays visible if the shop has either flag. These checks read isReservationEnabled and isStandbyPassFlag. The list item view is moving from top-level calls such as getReservationLabel(shop, …) to receiver-style calls, and to the same renamed flags, reservation and standbyPass. This card already uses receiver style, so here only the names change. The named argument matters: showAll = true has to become shouldShowCondition = true, or the call will not compile. The list item passes true by position and has no such issue. I could keep the old names as deprecated aliases, but then there would be two names for the same thing, so I switch the callers over.

The boolean logic must stay the same: the icon needs !reservation && standbyPass, and visibility needs reservation || standbyPass. A test should cover all four flag combinations for icon and visibility. It should also check an open shop both with and without standby text, so the layout fallback still works. I still need to confirm that the renamed helper returns the same text for the same flag value.